The DAO provider cases in ServiceProvider do not compile cleanly against the real APIs. The cases that build CacheDaos, DownloadRequestLoader, SearchHistoryDao and SeriesDaos call accessor names that AppDataBase probably does not expose. They then pass the result to CursorUtil.retain, which does not express the intended "this provided value must not be null" contract. The Intrinsics import also points at a package that probably does not hold it. I want these provider cases to compile and to fail fast with the standard dependency-injection error if the database ever hands back a null DAO.

Each of these switch cases in ServiceProvider gets AppDataBase from component.appDatabaseProvider and checks it with Intrinsics.checkNotNullParameter under the name "db". It then asks the database for a DAO through a bare method name: cacheDaos(), downloadRequestLoader(), searchHistoryDao() or seriesDaos(). It passes the result to CursorUtil.retain and returns it. Because AppDataBase is probably a Kotlin class, its DAOs probably appear to Java as getter methods. So the bare names likely do not resolve, and the Java call sites need the get-prefixed forms: getCacheDaos, getDownloadRequestLoader, getSearchHistoryDao and getSeriesDaos. I still need to check that these names match what AppDataBase actually declares.

CursorUtil.retain is the wrong helper in this spot. A provider method's job is to guarantee non-null, and Dagger's own helper for that is Preconditions.checkNotNullFromProvides. That helper throws a clear message naming the @Provides contract, which is what every other generated provider does. I'll use the fully qualified dagger.internal.Preconditions name. That avoids adding an import, and it avoids any clash with a Preconditions from elsewhere that may already be imported in this large file. I don't want to fold the check into checkNotNullParameter or drop it entirely. A null DAO should surface at the provider and not later as an unrelated failure. The import also has to move to kotlin.jvm.internal.Intrinsics, because that is where checkNotNullParameter lives. The bare kotlin.Intrinsics import probably doesn't resolve.

The edge case is a database that returns null for one of these DAOs. Today CursorUtil.retain gives no clear signal about what went wrong. After the fix the provider fails with Dagger's message at the point of injection. Each case still returns the same variable and keeps the unused dataBaseProvider local, so the behavior for a non-null DAO does not change. I should also check whether CursorUtil is still used anywhere else in this file. If it isn't, its import becomes dead, although leaving it does not break compilation.

A test should resolve each of the four providers against a real or fake AppDataBase. It should confirm that the returned DAO is the same instance the database getter produced. It should also confirm that a database stubbed to return null makes the provider throw a NullPointerException.